When an audio file can't be loaded (a bad path, a corrupt file, or a failed prepare), Mp3Loader still caches the broken MediaPlayer for that path. Later play or stop calls then act on an unprepared player. Only players that loaded correctly should be cached.

Today addMediaPlayer checks that the path is not already in players and that the file exists. It then creates a player and calls setDataSource and prepare inside a try block. The put into players comes after all the catch blocks, so the player is stored whether or not those calls threw. The doc comment even says this is on purpose, so the path is never retried. The trouble is that any later lookup by that path returns a player in an idle or error state. Calling start or stop on it probably throws IllegalStateException or does nothing.

The fix is to move the put inside the try, right after prepare succeeds, and to update the doc comment to match. One side effect is that a failed path is no longer remembered, so each later call will try again. That seems acceptable. The player left over after a failure is not released here. That probably deserves a release call in a follow-up, and I should not claim the change leaks nothing.

Callers that read players need a look to make sure they handle a missing entry without crashing. A test should check that an unreadable file leaves no entry in players, and that a valid file is cached once.